The method in HomeFragment that places an AR indicator horizontally uses the cryptic local names h1 and x2. One holds the heading after it is shifted by 360 degrees across the north seam. The other holds the computed on-screen X position. The surrounding comments, the debug log and the worked example in the comments all refer to these names. That makes this fiddly wrap-around and pixel math harder to read and review than it needs to be. The variables should get descriptive names, with the comments kept in step. Behaviour must not change.

The method starts from `heading`, which is copied into a long `h1`. When the heading is within 0 to 18.9 and the target direction is at or above 341.1, `h1` gets 360 added. When the heading is at or above 341.1 and the direction is at or below 18.9, `h1` gets 360 subtracted. `x2` is then computed in three steps. First, the difference between `h1` and `direction` is scaled so that 37.8 degrees equals the display width. Second, that value is negated. Third, it is shifted by half the indicator's content width and half its view width, and the result is passed to `setPositionX`. A debug `Log.e` for one specific place title prints both values, and the trailing comment walks through a worked example using `h1`.

The math is fine. The problem is purely readability: `h1` and `x2` say nothing about what they hold. I'll rename `h1` to `adjustedHeading`, since it is the heading after the seam correction. I'll rename `x2` to `positionX`, which matches the setter it feeds. I considered going further and extracting the seam correction into a helper. That would change the method's structure beyond a rename, and the inline comments already explain it, so a straight rename keeps the review trivial.

Every use has to move together. That means the declaration, both seam-adjusting assignments, the `positionX` expression, the argument to the debug log, the setter call, and the comment that names the variable and its worked example. I'll rewrap that comment so the longer names still fit the line width. The long type of the adjusted heading, the 18.9/341.1 thresholds, the 37.8 divisor and the log condition all stay exactly as they are. These are local variables, so nothing outside the method is affected.

Because behaviour is meant to be identical, a test, if one exists or gets added, should pin the computed X position for cases on both sides of the seam. One case is heading 5 with direction 355. Another is heading 350 with direction 10. A third is a plain mid-range case. The position handed to `setPositionX` should match before and after the rename.